In the retailer refine options list, rows sometimes show the wrong state after scrolling. A selectable row can keep a disabled checkbox, a nested sub-option list from another row can stay visible, and tapping a header can still expand or collapse something it should not. Each row should reflect only its own item.

This is a RecyclerView adapter, so view holders get reused. In the bind code, each branch sets some view state but leaves the opposite case unset. The selectable branch enables `headerContainer` and sets alpha, but it never re-enables `checkbox`. I assume the non-selectable branch disables the checkbox, which needs a quick look. When there are sub-options, `subOptions` gets its layout manager and adapter, but nothing hides it for an item without them. The header click listener is attached only when there is a nested list, so a recycled holder keeps the previous row's `headerInterface.onTriggered()` callback.

The fix is to make each branch set its state fully. I will enable the checkbox in the selectable path, hide `subOptions` in the else branch, and clear the header listener with null otherwise. I prefer this to resetting state in `onViewRecycled`, because the bind stays self-contained. A test should bind a selectable nested item and then a plain, non-selectable one to the same holder. After the second bind, the sub-list should be gone, the header should have no click listener, and the checkbox state should follow the item.